The base activity that every screen extends is very hard to read and maintain. It sets up the action bar, checks and requests runtime permissions, builds the rationale dialog and gets the camera file URI through calls with unclear one-letter names. It also routes permission results to fragments by reaching into internal fields. Please rewrite it against the standard Android support library calls while keeping the same behaviour. Request code 104 should keep its special handling, and fragment-originated permission results should still reach the right fragment with the request code that fragment used.

Right now almost everything in this activity goes through names I cannot read at a glance. initActionbar calls a(actionbar.getToolbar()) and then i().c(false). Permission checks use a.b.h.b.a_2.a(this, permission). The rationale path uses a.b.h.a.b_2.a twice, once to decide whether to explain and once to request. The dialog is a builder whose fields (a_5.h, a_5.r) are set directly. From how they are used, these are setSupportActionBar, setDisplayShowTitleEnabled(false), ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and an AlertDialog.Builder with a message and cancelable set to false. The camera URI comes from a.b.h.b.b_2.a, which takes a context, an authority and a file, so it matches FileProvider.getUriForFile. The back-press toast builds its text through e.b.a.a.a_2.b(...), which is just a StringBuilder seeded with the prefix.

The worst part is onRequestPermissionsResult. After the code-104 branch, it casts this to l, calls an unclear c() on field b, and decodes the upper 16 bits of the request code as fragment index plus one. It looks the fragment's "who" up in k, clears the slot, finds the fragment by that name and forwards the low 16 bits, logging when the fragment is missing. That is the fragment-activity dispatch copied by hand into our class, and it depends on internal fields that nobody should touch.

The root activity will extend AppCompatActivity directly. So the right fix is to drop all of that and call super.onRequestPermissionsResult, which does the same index decoding and low-bit forwarding inside the support library. I considered keeping the manual loop and only renaming the fields, but those fields are not public API. Reimplementing framework dispatch is exactly what made this file fragile. I keep a shortened comment about the upper/lower 16-bit split so the next reader knows why fragment codes look large.

Edge cases to preserve: code 104, the camera request, still returns early. If storage is still missing it chains a storage request, and it does not dispatch to fragments. Codes 101 and 103 have zero upper bits, so super does nothing special with them, as before. The rationale dialog must stay non-cancelable: OK hands the permission and the same code to PermissionRequestListener, and Cancel does nothing. In launchCamera the camera is checked before storage, and each missing permission triggers one request and a return.

Other places have to move together. PermissionRequestListener should call ActivityCompat.requestPermissions on the BaseActivity it holds. The launch screen builds its update dialog with the same field-poking style and hides its action bar through i().e(), so it gets the same treatment. Its update callback method is now onCheckVersionFailed, so the UpdateCallback interface needs checking to match. CenterTitleActionbar needs getToolbar, setTitle, setActionVisible and setNavigationIcon with the meanings initActionbar relies on. The a.b.i.a.C toast helper stays as it is; I am not touching it here.

For tests, I want a fragment that calls requestPermissions with a small code, say 0x65, to receive exactly that code in its own callback after the activity forwards through super. Code 104 granted with storage still denied should issue the storage request and not reach any fragment. The rationale dialog should refuse back-press dismissal, and OK should request with the original code. The camera intent's EXTRA_OUTPUT should carry a URI whose authority is the format_file_provider_authorities string filled in with the package name.